The app's startup never initialises the Umeng analytics and push integration. A comment in the Application's startup says that call belongs there but was held back until the ui package compiled. Now that it compiles, Umeng should be set up when the app starts, like the other startup services.

In AppContext's startup, after WebViewCacheInterceptorInst is initialised and AnalyticsReporter.getInstance().init2(this) runs, there is only a comment. It says UmengUtil.init(this) belongs there and can be called once the ui package compiles. UmengUtil depends on MyPushIntentService, which in turn needs NotificationHelper and ui classes. Because of that dependency chain, the call was left out. So today Umeng is never initialised at launch.

The fix is to import UmengUtil from the utils.umeng package and call UmengUtil.init(this) where the comment sits, replacing the comment. Putting it at the end keeps the existing order, so the web cache and analytics reporter are still set up first. I should still check that MyPushIntentService and NotificationHelper compile and that init does not throw under Robolectric. The launcher test boots the app through its MAIN/LAUNCHER intent and walks through up to 10 screens, so it is a good check that startup still gets to the first screen with Umeng initialised.